The view-binding class for the home feed's feedback card calls its view helpers through short names like `Utils.b` and `Utils.c`. These names say nothing about what each call does. The same letters also mean different things in other binding classes: `c` casts here, but finds a view elsewhere. Reading or checking the bindings therefore means tracing each letter back to its helper. The card should bind its views through the descriptively named required-view helpers that the rest of the file already uses. Binding behaviour must stay exactly the same, and the code should become readable and consistent across binding classes.

Right now the feedback card binding mixes two styles. The lookups for clickable views already go through `Utils.findRequiredView`. The follow-up cast on that found view goes through `Utils.c(view, id, description, Button.class)`. Plain field lookups such as `step1`, `ratingStars`, `title`, `step2`, `step3Bad`, `content`, `root` and `step3Good` go through `Utils.b(source, id, description, type)`. From their arguments, `b` takes the source and a target type, so it finds a required view and types it. `c` takes an already-found view and a type, so it only casts.

The trouble is that nothing in these names says that. Across the binding classes that change alongside this one, the letters don't even agree. In the donate sheet, `Utils.c(source, …)` is the typed lookup and `Utils.a(view, …)` is the cast. The RSS import dialog imports `butterknife.c.c` and uses `c.c` for the typed lookup and `c.a` for both the plain lookup and the cast. A reader who learns what `c` means in one class is misled in the next. I want every binding to read the same way: `findRequiredView` for a bare lookup, `findRequiredViewAsType` for a lookup plus type, and `castView` for typing a view that was already found.

I am keeping the structure of each binding as it is and only renaming the helper calls. When a view is both a field and a click target, it still has to be looked up once with `findRequiredView`. That single reference is then passed to `castView` for the field, stored in `startView`, `reviewView`, `shareView` or `emailView`, and given a `DebouncingOnClickListener`. Switching those fields to `findRequiredViewAsType` would also work, but it would do a second lookup and could separate the field from the view that carries the listener. The code's own comment says to avoid exactly that. For the field-only views, `findRequiredViewAsType` is the natural replacement for `b`, since it covers the lookup and the cast in one step.

Some cases need care. `ratingStars` has no listener here because the holder constructor sets the rating listener, so it stays a typed lookup and nothing else. `action_feedback_survey` has no field, only `onSurveyClick`, so it keeps the bare `findRequiredView` and gets no cast. The ids, description strings such as "field 'feedback'", and target types (`Button`, `RelativeLayout`, `RatingBar`, `TextView`, `LinearLayout`) must stay character-for-character the same. Those strings feed the error messages when a layout is missing a view or has one of the wrong type.

Beyond this file, the `Utils` reference has to resolve to `butterknife.internal.Utils`. The RSS import dialog needs its import switched from `butterknife.c.c`, and I still need to check this file's imports the same way. The prompt view holder, the donate sheet and the other binding classes get the same renaming. Any remaining calls to the letter-named helpers should probably be searched for across the project so none are left behind. The `unbind` side only clears fields and listeners, so I expect it needs no change, but I'll confirm that.

A test should inflate the feedback card layout, bind a holder and assert that every field is non-null and has the declared type. It should also check that the field for each clickable button is the same instance that receives the click. Then it should perform clicks on the start, review, share, email and survey actions and verify that the matching `on…Click` handler runs. Finally, binding against a layout with one required id removed should fail with a message that includes that view's description string.